The pull-to-refresh list screens, the author detail screen among them, are still typed against the custom InputListView rather than the standard Android ListView. The refreshing list should be an ordinary ListView everywhere it is used, so that each screen's field, refresh listener and callback agree with the list type the pull-to-refresh widget actually provides. Refreshing, paging and the list header should behave as before.

In the author detail activity, mGridView is declared as an InputListView. In setData the PullToRefreshListView gridView gets a PullToRefreshBase.OnRefreshListener<InputListView>, and its onRefresh takes a PullToRefreshBase<InputListView>. Those generic arguments have to match the type parameter of the pull-to-refresh view. The work is moving that widget back onto the stock ListView, so every consumer typed against InputListView will stop compiling or will not match. Other screens need the same edit: SquareAdActivity, CommentListActivity, SquareMoreCommentActivity, ChildDetailFragmentSupport, SquareFragmentSupport and ActiveFragmentSupport. I could cast at each call site instead, but that hides the mismatch. Typing the field and the listener as android.widget.ListView keeps everything consistent.

Here the change is small. I import android.widget.ListView, drop the InputListView import, and change the field type plus both generic arguments in the refresh listener. The refresh body, which sets the loading labels, stays as it is. mGridView is probably filled from the refreshable view, so its declared type has to follow. I still need to check whether anything in this class calls a method that exists only on InputListView, because that call would have to go. A test should confirm that pulling still calls onRefresh with the labels set, that the header view still attaches to the list, and that paging through page still works.